Screen dimensions are read throughout the game from a helper that lives under an Android support-library package, behind meaningless names: a_2.f() for the width and a_2.b() for the usable sand-area height. The views, activities, the sand thread and the tests all call it, and nobody reading the code can tell what those calls return. Move these screen-size lookups into the game's own utilities with descriptive names, so that layout and wrapping code states its intent. On-screen behaviour should stay exactly as it is.

Right now MessageView wraps its message word by word. It keeps moving the last word into a suffix while rect.right + 10 exceeds a_2.f() and the text still contains a space. It centres each line at (a_2.f() - rect.right) / 2 and steps the baseline down by a_2.b() / div. The arithmetic is fine. The problem is that a_2, f and b say nothing, and the class sits in android.support.v4.b.a, a package the game doesn't own. RewardView, SandThread, ShowMessage, BridgeAdded, About and two tests use the same calls, sometimes fully qualified inline.

I'm adding a ScreenMetrics class in org.braretro.sandfall.game.utils, next to Log, Prefs and MiscUtils. It has read(activity) for initialisation, getWidth() and getSandHeight(). I'm keeping it a static accessor like a_2 rather than passing dimensions through constructors, because SandThread's convenience constructor and the touch-region checks in About all expect a globally readable value. Changing those call shapes would turn a rename into a redesign. The two getters must return exactly what f() and b() returned, including for the sand-area height, or the wrapping, button placement and hidden-region bounds will shift.

In this file the edits are only the import swap and replacing a_2.f() and a_2.b() inside the loop, the drawText calls and the spacing step. Apart from the width lookup, the loop conditions, including the text.contains(" ") guard that keeps an over-wide single word from looping, stay as they are. ShowMessage's comment that mentions a_2.f() needs rewording. SandLogicTest and AboutTest should initialise through ScreenMetrics.read and still pass unchanged, which confirms the values match. After that I still need to check whether any remaining caller needs a_2 before it can be removed.